The order confirmation screen builds almost every request value and several display strings in a roundabout way. It wraps values in temporary string builders, or boxes the clock value by hand, only to turn them straight back into text. This makes the order-submission code hard to read and review, and it hides what each parameter really holds. I want these spots written in the plain, ordinary form. The values sent to the server and shown on screen must stay exactly as they are today, including how missing values appear.

Right now the order detail screen builds nearly every value it sends by wrapping it twice. It calls String.valueOf on the value, passes the result to a new StringBuilder, and then calls toString on that. This covers the goods id, quantity, price and name in each goods map. It also covers the gid, ordertime, ordertype, totalnum, receivetype, servshopid, servshopname, carname, modelid and delivertype params. The builder adds nothing: it is created from a string and returned unchanged. So each of these can become a bare String.valueOf call with the same result, including "null" for a null object such as a missing store name or car name. The same pattern appears in the other activities and adapters, so I'll apply the same clean-up there.

The hour check passes Long.valueOf(System.currentTimeMillis()) to String.format with "%tH". Varargs autoboxing produces the same Long, so I can pass the primitive directly. The format string and the "hour >= 14" comparison stay as they are, so the next-day delivery text is picked the same way.

The invoice text is title, a single space, then content. Plain concatenation gives the same string when both parts are non-null. There is one difference I need to be honest about. The StringBuilder(String) constructor throws if invoiceTitle is null, while concatenation writes "null". This branch runs only when the preceding condition is false. That condition probably excludes empty input, but I still need to check whether invoiceTitle can reach it as null. If it cannot, the two forms behave the same. If it can, the new form stops a crash and sends "null" instead, which I should flag rather than assume away.

The goodsinfo param is the other place where the cleaner form is not automatically equivalent. Today it is built with new StringBuilder().append(jsonArray). That goes through String.valueOf, so a null array would give "null". Calling jsonArray.toString() directly would throw instead. From the loop above it, the array is probably always created before goods are put into it, but I should confirm this in the full method. I prefer toString() over String.valueOf here because it states what is really meant, and the array should never be null at this point. Concatenation with an empty string would work too, but it only swaps one indirection for another.

I'm not touching Params that already take plain strings or String.valueOf, such as totalprice and expressfee, or the constant ones like key, bespeakTime and servprice. The paramList order and the key names stay the same, so the request shape does not move. The sibling files get the same treatment. Address lines joined by two spaces become concatenation, which still shows "null" for a missing part, and that matches the comments already there. Single appends become String.valueOf, and the countdown text becomes a seconds-plus-suffix concatenation.

A test should build the param list for a known order and check that every value matches today's output. That means the numeric fields rendered with String.valueOf, and null store or car names appearing as "null". It should check that the invoice reads as title, a space, then content. It should also check that goodsinfo is the JSON array text of the goods maps. A clock-controlled check around hour 14 would pin the delivery-time branch.